The usage-list request in ChooseUsageFragment has its endpoint address written inline. Other screens and utilities call the same bus_purpose service with their own copies, and those copies use different hosts. Every caller should reach the usage list through one shared, centrally maintained address.

ChooseUsageFragment posts szType, sent as the string "true" or "false", to a hard-coded bus_purpose address. ChooseUsageActivity, the two classify-management activities and MainDataUtil each hold their own literal for the same path. The hosts in those literals don't agree, so a server move has to be chased through many files. I'm pointing this call at SystemConstant.ScanConstant.URL_USAGE_LIST, the same constant the other callers now use, and adding the import. A separate local constant would just recreate the scattering.

This is a POST. ChooseUsageActivity and MainDataUtil issue GETs to the same list endpoint, and I'm leaving each method as it is. I still need to check that the constant resolves to the host this fragment should hit, since its old literal differs from the others. A test should confirm that the fragment's request goes to the shared list URL with szType intact, and that the tree adapter still fills from the response.